The SHG type list for the group profile only carries type names. Every TypeBean comes back with a null typeId, so code that needs the m_cbo_type id of a chosen type has nothing to use. Each entry should carry its id together with its name.

Right now getSHGTyperList walks TypeDetailCursor and copies only column 1 into each TypeBean as the type name. TypeBean has a typeId field and a getter but no setter. Nothing assigns the field, so getTypeId always returns null. The method's comment says outright that no id is set. The id is probably in column 0 of the same query, given that the name is read from column 1. I still need to check the query to confirm that column order before I rely on it.

The fix is to add setTypeId to TypeBean and have the loop copy column 0 into it along with the name. I also want both comments to say the id is now filled in. I'm choosing a setter over a constructor with arguments so the bean keeps the same setter style as the name. The list is still set only when the cursor has rows. A test should put a row in m_cbo_type and check that each bean's id and name match that row.